The focus manager's keyboard handling compares key codes against bare numbers, 121 for F10 and 525 for the context-menu key. It also casts every element it takes from the traversal list back to Component. Readers have to remember what those numbers mean, and the casts add noise. The behaviour should stay exactly the same, but the code should say plainly which keys it reacts to and read cleanly.

Right now the key handler treats Shift+F10, with no Ctrl or Alt, or the context-menu key as a request to emulate the mouse click that opens a popup. It detects these by comparing e.getKeyCode() against the literals 121 and 525, and the comment has to spell those numbers out. KeyEvent already defines VK_F10 (121) and VK_CONTEXT_MENU (525), so the named constants give identical behaviour, and the comment can lose the numbers. The modifier checks stay as they are. Components that already have a popup and root panes are still skipped.

In the traversal code that moves focus through the list, each list.get call is wrapped in a (Component) cast. This includes wrapping from the last entry back to index 0, and falling back to the first entry. I plan to drop those casts. That only compiles if list is declared with Component as its element type, so I need to confirm its declaration, or make it generic where the list is built. Since the goal is readability and nothing else, no logic changes. A test should check that Shift+F10 and the context-menu key still open the popup, that Ctrl+Shift+F10 does not, and that focus still wraps from the last component to the first.